The Inbox widget has no way to read the open Inbox items itself. It should show the newest open items straight from the app's local data, with the total open count, even when the app is not running. Enough rows must come back that items hidden by pending widget actions still leave a full list. Captures the app has already applied must not reappear, and a missing database must be handled cleanly.

WidgetUtils already has a helper that opens the app database read-only and returns null when the file is missing, rather than creating an empty database. The caller then owns the handle. I build the Inbox page read on top of it. One query selects id and title for items whose status is 'inbox' and whose completed_at is null, ordered by created_at descending with rowid as the tie-break. A scalar subquery returns the full open count on every row, so I need no second query. The limit is the number of pending actions plus 8, so rows that those actions hide still leave about eight visible. Each row becomes a QueueRow marked false. The count stays 0 when no rows come back, which matches what the subquery would give. The database closes in a finally block.

I pass the applied-capture receipts through to the InboxSnapshot unchanged. Filtering the capture rows is left to whatever consumes the snapshot, and the captures array goes unused here. A test should pin down several things: null for a missing database, newest-first order, exclusion of completed and non-inbox items, the limit growing with the number of actions, the count when rows exist and when none do, and receipts passing through unchanged.